The account manager's generic "data callback" is really used only to deliver the result of setting a password-help question, but its name hides that. Readers of the password help dialog and the reply handler can't tell what it carries. Rename it so its purpose is clear, with no change in behavior.

Right now PasswordHelpDialog registers its PasswordHelpCallback through accountManager.setDataCallback while it is constructed and again in onStart, and it clears the callback with null in onStop. On the AccountManager2 side the field is called dataCallback, and the javadoc just says "Sets the data callback". From what I can find, the only place that reads it is PasswordProtectHandler, which calls onResult(success, msg) when the field is non-null. In practice it is a single-purpose slot for setHelpQuestion results, and the vague name makes it look like a shared channel.

I'll rename the field to helpQuestionCallback and the setter to setHelpQuestionCallback, and update the javadoc. I considered adding a new method and keeping setDataCallback as a deprecated alias. A plain rename is simpler, and the compiler will point out every caller that gets missed. Besides the dialog, the handler's null check and its onResult call both need updating. Other callers of setDataCallback may exist and still need a look. The registration order stays as it is: set in the constructor and in onStart, cleared in onStop. A test should confirm that the handler still delivers to the registered callback, and that nothing is delivered after onStop clears it.